The database helper hard-codes fragment identifiers as bare numbers: 1008 for news category menus, 1015 for the column category, and 1000, 1001, 1002 and 1017 in the video-list query selection and its analytics label. The same values are defined by name in the main activity, so the two places can silently drift apart if an id changes. The numbers also make the menu-type and query logic hard to read. The helper should refer to the activity's named fragment ids, and its behaviour should stay exactly the same.

Today the helper builds category menus by passing a literal fragId of 1008 into getCategories from the two top-level category queries and from getSingleMenuItem. Inside the cursor loop, any row whose category_id parses to 8 gets a MenuItem typed 1015, whatever fragId came in. Every other row uses the passed fragId. Further down, a switch on fragId picks the SQL for the video/news list. 1000 and 1002 read from main_video joined to category. 1001 and 1017 read video posts from post. Anything else falls through to an empty string. A ternary then maps 1001 or 1017 to "amVideo", 1002 to "Newspaper", and everything else to "Landing" for the analytics category.

The trouble is that these numbers mean something only because MainActivity uses the same values to pick which fragment to show. Nothing ties the two sides together. A reader of the helper has to look up what 1008 or 1017 stands for. If someone renumbers a fragment in MainActivity, the menus built here would carry the wrong type, and the video query would pick the wrong branch. The compiler would not complain.

MainActivity already exposes named ids for these fragments: FRAG_NEWS, FRAG_COLUMN, FRAG_LANDING, FRAG_NEWSPAPER, FRAG_VIDEO and FRAG_VIDEO_CHANNEL. I plan to import MainActivity and use those names everywhere the helper now uses a literal. I could have declared a separate set of constants in the database package. That would only recreate the drift problem with a second source of truth, so referencing the activity's definitions is the better fit. It does make the database layer depend on an activity class, which isn't ideal layering. Moving the ids into a neutral holder would be a bigger refactor touching other files, and that is outside what I want here. I'll also update the comment about category 8 so it names FRAG_COLUMN instead of 1015. The comment above the ga_category line still quotes 1001/1017 and 1002, and I should probably reword it to the names too.

The main thing to check is that each name really holds the number it replaces. FRAG_NEWS must be 1008 and FRAG_COLUMN 1015. FRAG_LANDING must be 1000, FRAG_VIDEO 1001, FRAG_NEWSPAPER 1002, and FRAG_VIDEO_CHANNEL 1017. If any differs, this stops being a pure rename. The switch labels also need compile-time constants, so those fields must be static final ints initialised with literals. If any are computed or non-final, the case labels won't compile. Two labels with the same value would also break the switch with a duplicate-case error. That would be a useful signal that the ids overlap.

The fallthrough behaviour stays the same. An unknown fragId still lands in default with an empty SQL string and gets the "Landing" label. Category 8 still overrides the passed fragId in the cursor loop. getSupCategory takes fragId from its caller and doesn't use a literal, so it needs no change. Other classes may still pass these numbers as literals when calling into the helper. I should grep for them separately, but they keep working as long as the values match.

A test should pin down behaviour rather than the refactor. With a seeded category table, the top-level category methods should return items typed FRAG_NEWS, except category 8, which should be typed FRAG_COLUMN. The video-list method should pick the main_video query for FRAG_LANDING and FRAG_NEWSPAPER and the post query for FRAG_VIDEO and FRAG_VIDEO_CHANNEL. It should pass "amVideo", "Newspaper" or "Landing" as appropriate, and an unrelated id should still yield "Landing".